In this utility class, the helpers that filter and reduce array entries name their Evaluator parameter `evalType`. That name is misleading, because the parameter is not a type. It is the evaluator the callbacks run with, and it also evaluates the reduce arguments. Anyone reading `callback.call(evalType, ...)` or `evalType.evaluate(...)` has to stop and work out what is meant. The parameter should be named for what it is, with no change to what these helpers do. This is part of a wider pass that makes local names in the utility code say what they hold.

Today `filterEntries` and `reduceEntries` both take an `Evaluator` called `evalType`. In `filterEntries` it is passed to `callback.call` for each present index, along with the element, the index as a `NumberValue`, and the array. In `reduceEntries` it evaluates the first argument into the function and, when two arguments are given, evaluates the second into the initial value. It is then passed to `callback.call` on each step of the forward or backward walk. In every use it is the object doing the evaluating, so "type" in the name is simply wrong and makes the calls read oddly.

I'll rename it to `evaluator` in both signatures and at each place it is used in the method bodies. I considered shortening it to `eval` or `ev`, but those are no clearer. `evaluator` matches the parameter's type and reads naturally at the call sites. Parameter names in Java are not part of the method signature callers bind to, so any other file calling these static methods needs no change. Java doesn't support named arguments, so callers never see the name. What I still want to check is that no Javadoc in this file or nearby mentions `evalType` by name. A stale `@param` would otherwise be left behind.

The rename has to reach every use. That covers the callback invocation in the filter loop, both `evaluate` calls in `reduceEntries`, and the callback call inside the `while ((last - index) * delta >= 0)` loop. If one is missed, the build fails, so the compiler catches any slip. The behaviour stays exactly as it is. The argument count checks, the exception on an empty array with no initial value, the failure on a `FailureValue` initial value or step result, and the early `break` when the callback's boolean equals `trueVal` are all untouched.

No new behaviour is involved, so I don't need new tests. The existing tests for filter and reduce should pass unchanged. If coverage is thin, one reduce test in each direction plus a filter test would confirm that visit order and results are identical.